When scrolling the comment list quickly, avatars sometimes appear on the wrong comments. A recycled row can show an avatar that finished loading for the comment the row held before. Each row should only ever show the avatar of its own commenter.

In the comment branch of the bind method (viewType 1), I set the row's itemView tag to the CommentData, fill in nickname and content, and start a Glide load into a SimpleTarget. Its onResourceReady puts the drawable straight into mFaceImgImageView. The target is an anonymous object, not bound to the view, so an earlier request for the same holder is probably not cancelled when the row is rebound. A slow response for an old comment can therefore arrive after the holder has been reused, and it overwrites the current avatar.

The smallest fix is to check the row when the load completes. I make data final so the callback can capture it. Then I apply the drawable only if holder.itemView.getTag() is still that same object. The comparison is by identity, which is right because the tag is the data instance set at bind time. Loading into the ImageView itself would let Glide cancel the old request, but the custom target is probably there on purpose, so I keep it. A test should rebind one holder to a second comment before the first load finishes, then confirm the late result is dropped.